In the monthly monitoring overview, picking a household that has no pregnant women and no adolescents still leaves those sections on screen. They show whatever the previously selected household had, or empty headers. When a household's lists are empty, the overview should hide the matching sections, including when every list is empty. Otherwise workers see records or headings that belong to a different house.

When a house number is chosen, OverAllMonitoringFragment builds the child, pregnant-women and adolescent lists for that house. It then runs one block per list. Each block that runs sets the visibility of all three sections. The comment above them assumes that whichever block runs last leaves a state matching every list. That only holds if some block actually runs. The adolescent and pregnant-women blocks only act when their list size is greater than 0 and have no else branch. So for a house with no pregnant women and no adolescents, the pregnent header, recyclerViewpregnent, adol and recyclerViewadol keep their previous state. I could add a separate reset before the blocks, but the smallest change that fits the existing pattern is to give each of those two blocks an else that hides its own header and recycler. Once that is in, the comment needs rewriting to say that each block hides its own section when its list is empty.

For the test, I add a household "16" to the centre with no members. That raises the spinner count by one, both unfiltered and with the "1" filter, so those assertions must change. Selecting it after Sita's household should leave pregnent, recyclerViewpregnent and recyclerViewadol all GONE. The sync test fixtures also move to numeric house numbers, probably because the fragment parses house numbers and catches NumberFormatException. That still needs a look.